When a user deletes their last playlist, the playlists screen keeps showing the old list. The screen should reflect the list that remains after any deletion, including an empty one. Otherwise a removed playlist appears to still exist.

Today PlaylistViewModel feeds playListsState from an observer on the use case that skips empty lists. The doc comment on initPlaylistsObserver says this outright: the state keeps the last non-empty list even after the use case reports none. Deleting any playlist but the last one works, because the observer sees a non-empty list. Deleting the last one produces an empty list, the observer drops it, and the UI goes on showing the deleted playlist.

I don't want to remove the empty-list filter from the observer. It probably exists so that an empty emission before loading, or a transient one, does not clear the screen. Instead, after useCase.deletePlaylist finishes in deletePlaylist, I post useCase.playlistsState.value straight into playListsState. That value can be null, so the state's type must accept a nullable list. I also need to check that collectors of playListsState handle null or empty as "no playlists". I'll update the comment to match. A test should delete the only playlist and check that the state ends up empty rather than keeping the old list.